The weather's per-tick value is named as if it were a wind offset, but it actually acts as a temperature that sets how quickly the hero gets cold. Related hero names are misleading in the same way. The names should say what the value means, without changing gameplay.

Each tick, RainEffect computes windOffset as a random 5 to 10 before hour 20 and as -5 to 5 from hour 20 on. When state is 0 (plain rain), it subtracts another 0 to 2. Level reads it and, for values under 20, turns (20 - value) * 0.1 into a hero rate. That is a temperature driving cold exposure, not a sway. Beside it, the state-2 branch calls a method named applyGravity that probably means damage. I will rename the public field to temperature and leave the arithmetic and ranges as they are. A comment alone would not fix every reader of a public field. The Level call sites must follow, along with the hero's field and method names, which still need a look in the hero class.

Nothing in the formulas changes, so behaviour should stay identical. With these ranges the value never reaches 20. The rate is therefore always positive, from 1.0 at a value of 10 up to 2.7 at -7. A test should pin down the before-hour-20 range, the from-hour-20 range, the extra drop of up to 2 when state is 0, and the cold rate Level derives from a given temperature.